On the activity detail screen, tapping "Add New YSIM" while logged in still opens the old manual-input screen, while the YSIM detail page already uses the account module's manual-input page. Both entry points should lead to the same account-module page, so users see one consistent flow and the legacy screen can be retired. The shared big activity card and the activity intent info used by the offline activity list are being extended in the same effort. Offline activity cards must keep compiling and behave as today: same prices, instant flag, location and image transition.

OfflineActivityModel binds two kinds of beans to mCityFullBigCard. For a recommended activity it calls setPriceAndInstant with sell price, market price, the instance == 1 flag and spec_price. For a plain activity bean it passes sell price, market price, isInstant() and null. On click it either opens SpecifcEventsActivity by id or, with the host activity, starts it with a shared element, holder.mCityFullBigCard.mActivityImage, and an ActivityIntentInfo. That info carries id, imageUrl, title, subtitle, both prices, a video flag derived from video_url, and spec price. The image is reused so the next screen can show the already loaded picture.

The card and the intent info are changing in the same piece of work that moves "Add New YSIM" in SpecifcEventsActivity.addYsimCard off ManualInputActivity.startActionFromSpecificEvent. It now goes through KRouter to the account module's "account/personal_center/add_ysim_card_manual_input" page, using AddYsimManualInputStartParams with StartParamTypes.TYPE_ACTIVITY_DETAIL. As part of that, setPriceAndInstant gains two more parameters between the instant flag and the spec price. ActivityIntentInfo gains three trailing parameters, and the card's image view is now exposed as activityImage instead of mActivityImage. This model has to follow those signatures or it stops compiling.

Neither bean type here carries the data the new parameters are meant for. So I pass null in both new setPriceAndInstant slots and in all three new ActivityIntentInfo slots. Plain activities keep null for the spec price position as before, and recommended ones keep spec_price. I considered adding convenience overloads that keep the old arities. That would hide the new inputs from future callers and leave two ways to build the same card, so explicit nulls at this call site seem clearer. The shared-element view only changes by name. It should be the same view, so the transition keeps matching, but I still want to confirm that with the card class.

The main risk is that the card or the detail screen may not tolerate null in the new positions. I need to check that setPriceAndInstant and whatever reads ActivityIntentInfo treat null as absent rather than dereferencing it. Other callers of these two APIs across the project probably need the same update. A test should check three things: the offline card still shows the same sell price, market price and instant state for both bean types; tapping it still opens the detail with the expected id, title and image for the transition; and logged-in "Add New YSIM" on the activity detail screen routes to the account page with the activity-detail start type.